Logging across the app goes through a class called Logger2 in the media package. That name is unclear and makes the logging utility look like a stopgap copy. Every caller, including EpisodeFetcher and the other fetchers, should log through a clearly named Logger in the same package, with the same debug and warn behaviour.

Today EpisodeFetcher imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug in get and getAll. SeriesFetcher, the error listeners, DniUtils, Branding, Settings, FetcherFactory, AnalyticsTracker, MapTypeAdapter and the ad classes SaviourTask and SlotEndedListener do the same with debug and warn. The trailing 2 tells a reader nothing, so I want one clearly named Logger in the media package that everything calls. I could keep Logger2 as a thin alias that forwards to Logger, but that leaves two names for one thing, so every call site moves to Logger instead. That is a big but mechanical sweep. The messages, tags and log levels stay exactly as they are, so the debug output of getAll still includes the path and filter.

The class itself probably has to be renamed or merged in the media package. Once that is done I need to search for any remaining references to Logger2, including wildcard imports and the files in the same package, such as DniUtils, that use it without an import. A clean compile is the real check that nothing was missed. A test can confirm that Logger.debug and Logger.warn still write with the given tag.